When SNP data with a multi-character missing code such as "-9" is written to FASTA as a haploid consensus, the output sequence does not come out as one column per SNP. A missing allele should count as exactly one column. The aim is a consensus of the right length per individual.

Right now the haploid branch hands data.data straight to AlignmentBuilder and passes only the first character of missingSymbol as the missing character. With a code like "-9", the builder gets a missing allele that is two characters long, and "-" is taken as the missing character. The "9" is probably left behind as stray content, or the sequences end up with different lengths. Either way the consensus no longer lines up one column per SNP. The single-character missing codes seem to work only by accident.

I'll copy the alleles into a new list, swap any entry equal to missingSymbol for "N", and build the alignment with 'N' as the missing character. That makes each missing allele one column no matter how long the code is, and it leaves data.data alone. Trimming the code or changing AlignmentBuilder would reach further than this writer needs.

A test should convert a STRUCTURE row with a "-9" allele to a haploid concatenated FASTA. It should check that the result is one column per locus, with the heterozygous locus given as its ambiguity code, e.g. ACKA.